Jar patches in the shared patch directory do not run like jar patches in a database's own directory. The loader hands every file it does not recognise to "sh", so a plain jar fails there. Today it only works if the jar has a shell stub glued to its front, and that stub has to carry the jar's arguments itself. I want those jars to run the same way as database-level jars, with their arguments taken from the matching .args file.

If adding the plpgsql language to a database fails, the loader should stop and report that failure instead of going on to patch the database.

The default-database path, used when no database list is given, should also be covered by a test.

Today patchFiles treats a directory of command patches like this: .js files are evaluated in-process, .bat files go through "cmd /c", .exe files run directly, and everything else becomes "sh fileName" through the command executor. A .jar falls into that last bucket. The only way the loader test makes one work is by writing a "#!/bin/sh" stub that runs "exec java -jar $0" with the log path, then appending the jar bytes after it. The jar helper carries a prefix argument and a JAVA constant for that reason alone. patchDatabase already runs .jar patches through JarExecutor, which reads the arguments from a sibling .args file. So the same kind of file behaves differently depending on which directory it sits in.

The fix is to send .jar files in patchFiles through JarExecutor too, using the patch file itself. The existing exit-code check and IOException then apply unchanged. I prefer this to building a "java -jar" command line for the command executor. That route would repeat how JarExecutor finds the Java runtime and reads .args, and the two places could drift apart. Reusing JarExecutor keeps a single definition of "run a jar patch". I'll also update the patchFiles Javadoc so it lists .jar alongside .bat and .exe. The branch should look only at fileName ending in JAR_EXTENSION. The .bat, .exe and sh choices, including the .lax handling above them, stay as they are.

While reading the main loop, I notice that for each database createLang("plpgsql", ...) runs and then patchDatabase runs regardless of the outcome. I'll check _lastExitVal right after createLang and return it when it is non-zero. That way a failed language setup surfaces as the loader's exit code and does not cascade into confusing patch errors. The default-database run below goes through this loop for several databases, so it is a natural place for that check to matter.

In the test, jar() loses its prefix parameter and the StandardCharsets import, and JAVA goes away. Every jar is now a plain manifest jar with JarPatch as its main class. patch/c.jar gets a c.args file holding ARG_1 set to the log path, the same as the database-level 3.jar and 4.jar. The expected log content should stay the same because JarPatch still receives the log path, just by a different route. That is what pins down that the shared directory's jar really ran through JarExecutor.

For the defaults, I'll list the databases the loader uses when no list is given: bds_basic, bds_customer, fp_customer and fp_basic. After the single-database run, I'll recreate each of them and start the loader again without the trailing database arguments, with reload off. The assertion is exit code 0, with the output as the failure message. Those databases must also be dropped in cleanup next to the ldr_ ones, or a later run could trip over leftovers. I should confirm that the recreate helper leaves each database in a state createLang and patchDatabase accept. I also need to check that the default list really matches those four names, probably in PostgreSQLLoader's defaults.

One edge case I want to keep in mind is a .jar in the shared directory without a .args file. How JarExecutor behaves then still needs a look. It is probably the same as for database-level jars, which is the consistency I'm after anyway. A non-zero exit from the jar must still produce the "Unable to apply patch" IOException, and nothing in this change alters that path.